The typed request helpers are named and grouped as if they were GET-only. `executeGet` and `buildGetRequest` carry no GET-specific logic, and `setGroupAndTag` sits in `RequestParamHelpers` next to parameter helpers, not with the call helpers. Callers need method-neutral names, with tag and group setup living alongside request execution.

Every typed call site follows the same sequence. It creates the request with `RequestCallHelpers.newGetRequest` and sets the path and `Method.GET`. It then calls `RequestParamHelpers.setGroupAndTag` with the coroutine context and the exception handler key. Next come the caller's block, then `NetConfig.requestInterceptor`, and finally `RequestCallHelpers.executeGet` with the result of `RequestParamHelpers.buildGetRequest(...)`. In these call sites nothing "Get" is passed to the build or execute step except the already-configured request. That is probably why the names read as GET-only, and why any other method would need a parallel copy. Tag and group setup belongs to how the call is made, so it fits in `RequestCallHelpers`.

I'm renaming the helpers to `execute` and `buildTypedRequest` and moving `setGroupAndTag` into `RequestCallHelpers`. The arguments stay as they are. I'm not adding new method-specific overloads. The order of tag setup, block and interceptor stays the same in every wrapper, including the inline reified ones. Because the helpers are called from inline public functions, every caller must be updated together. The unshown files still need a check for old references. A test should confirm that the tag and group are still applied before the block, and that conversion to `BaseResponse<T>` is unchanged.